The tile selector setup in the mahjong view controller stores the selector's width and height in doubles and then casts them back to int when placing the view. This adds needless noise. The code should handle these sizes as plain integers. Layout behaviour must stay exactly the same.

In initTileSelectView I read _screenConfig.getTileSelectorWidth() and getTileSelectorHeight() into double locals. I then pass them to addViewToLocation with explicit (int) casts. Widening to double and narrowing back adds nothing if the getters already return whole pixel counts. I plan to declare w and h as int and pass them straight through. This only compiles if both getters return int or a narrower integral type. I still need to check their signatures, and if either returns a floating type I have to change it too. The same cleanup is going on in TileLayoutController, where redundant (View) casts on tile views are being dropped.

The edge case is truncation. A cast of a double to int truncates, so if the getters ever produced fractional values, integer arithmetic inside them has to give the same result. A test should check that the tile select view is still added at getSelectTileViewPosition() with the same width and height as before.